Deleting songs from the online music list keeps the currently playing song's position in step with the shortened list. If the playing song itself is deleted, playback is reset, and if the player ends up neither playing nor paused, it starts playing again. Today this behaviour is written out twice: once for deleting a single row and once for deleting the selected rows in bulk. The two copies can drift apart when one is fixed and the other is not. I want this logic to live in one place, with both delete paths behaving exactly as they do now.

In the single-row delete handler, when `Constant.currentMusicType` matches `songType`, the code reads `Constant.playingMusicIndex`. If that index equals the deleted `position`, it calls `MusicFunction.reset()`, but only while something is playing, and leaves the index alone. Otherwise, if the index is at or above `position`, it lowers it by one. Since the equal case is already handled, that branch really means "strictly greater". It then calls `setPlaingMusicIndex` and, if the player is neither playing nor paused, calls `play()`. The bulk delete does the same thing using `musicChooseSparseArray`. It resets if the playing key was selected and playback is running. It counts the selected keys below the playing index and subtracts that count. Then it sets the index and applies the same conditional `play()`. The reset-if-playing, set-index, resume-if-idle tail is repeated in each path, and the bulk copy's comment only refers back to the single delete.

I'll pull that shared tail into a private helper in the adapter. It takes two things: whether the playing row was removed, and the new index. Each caller works out those two values in its own way. The single delete passes `playingIndex == position` and `playingIndex > position ? playingIndex - 1 : playingIndex`. The bulk delete passes `musicChooseSparseArray.containsKey(playingIndex)` and `playingIndex - removedBefore`. I considered making the single delete a one-element case of the bulk routine. I rejected it because the single path has no sparse array to work from, and building one just to reuse the counting loop adds more than it saves. The explanatory comments move onto the helper. The single-delete site keeps only the short example of 5 becoming 4.

Behaviour must stay identical, so I'll check the details. Reset still happens only when the playing row was removed and `isPlaying()` is true, and it still comes before the index is set. In the bulk path, the `containsKey` check now runs after the counting loop rather than before it. That loop only reads the array, so the order does not matter. The helper also evaluates `isPlaying()` after the reset, as the old code did. The odd spelling `setPlaingMusicIndex` is unclear, but it is existing API, and I'm leaving it as is.

Tests should cover several cases. For single deletion, delete a row below the playing one, the playing row itself, and a row above it, and check the resulting index and whether `reset()` was called. For bulk deletion, select a set that includes the playing row, and a set that only includes rows before it. Both paths should also check that `play()` is called only when the player ends up neither playing nor paused.